On newer Android versions, storage features that need READ_EXTERNAL_STORAGE (Android 13 and later) or WRITE_EXTERNAL_STORAGE (Android 10 and later) do not work as they should. These permissions no longer apply at runtime there, so requesting them does not produce a grant. The wanted outcome is that these storage requests count as granted immediately on those OS levels, so the features keep working.

Today the permission check in PermissionCheckerUtil always builds a TedRx2Permission request, passes it through adjustPermissions and then waits for a result. PermissionGrantedListener.onGranted is called only when that result reports granted. On API 33 and later READ_EXTERNAL_STORAGE is not a runtime permission anymore, and on API 29 and later WRITE_EXTERNAL_STORAGE has no effect for scoped storage. Requesting them there is probably reported as denied or never granted, so the listener never fires. I could add special cases inside adjustPermissions, but that function returns a request object. The cleaner option is to return early before the request is built: call listener.onGranted() and skip the dialog entirely.

The two thresholds differ, TIRAMISU for read and Q for write, so each permission needs its own condition. Every other permission, and storage on older OS levels, should still take the normal path. The listener's doc comment needs to say that onGranted now also fires when no runtime permission is needed. Callers probably still need a look to confirm they do not depend on a dialog appearing first. Tests should cover read on API 33 and on API 32, write on API 29 and on API 28, and a non-storage permission on a new API level.